The analytics providers still declare their lazily resolved dependency with the `unique<T>` wrapper type. They should take the graph's provider type instead, so these factories line up with how the rest of the dependency graph hands out providers, and so callers can wire them without adapting types.

AnalyticsTextProvider holds an AnalyticsModule and a `unique<setShareHistoryFileName>` named nameProvider. It takes both through its constructor and through the static `of` factory. The doc comment says nothing is resolved until provide(). Sibling providers are built the same way: AnalyticsByteProvider, TravelAnalyticsProvider, AnalyticsLoggerFactory and others. They call `CipherOutputStream()` on that wrapper to get the value when they provide. The need is to move the dependency type over to GraphProvider everywhere at once. If only some classes change, the generated wiring that passes one provider to several factories no longer agrees.

I change the field type, the constructor parameter and the `of` parameter, and leave the field name and the lazy behaviour alone. I am assuming GraphProvider has the same `CipherOutputStream()` accessor, because the siblings' provide bodies keep calling it; that still needs checking. The component code that calls `of`/`create` must pass GraphProvider instances, probably in other files. A test should check that building through `of` does not resolve nameProvider, and that provide() resolves it.